RestoreOrderUseCase_Factory is written against a generic type, d_2 from a package named U4. The name is unclear and tells a reader nothing about its role. The sibling factories in the order and use-case code are being moved to the dependency-injection library's standard factory type. This one should match them, so the wiring reads as ordinary DI code and links cleanly with the factories that consume it. Its behaviour must stay the same.

Today the factory implements d_2<RestoreOrderUseCase>. It keeps two d_2 providers, one for OrderRepository and one for RideInfoRepository. It resolves both on every get() and passes them to newInstance. The private constructor and the static create take the same d_2-typed arguments. Nothing about the type says it is a DI factory, and the sibling classes are moving to dagger.internal.Factory. OrderStateSynchronizerImpl_Factory now stores a Factory<RestoreOrderUseCase> provider, so leaving this class on d_2 would break the way it is passed in there.

I plan to swap the import for dagger.internal.Factory and use Factory<...> everywhere d_2 appears. That covers the implemented interface, both fields, the constructor and create. The CancelOrderUseCase and FetchOrdersHistoryUseCase factories take raw javax.inject.Provider arguments instead. I am keeping this class typed and on Factory<...>, like OrderLookupUseCase_Factory and OrderStateSynchronizerImpl_Factory. That way its parameter shapes don't change, and the compiler still checks that each argument provides the right repository. Whether Factory<...> or Provider<...> is the better argument type for every caller is something I still need to check across the graph.

Every caller of create has to pass Factory instances now. The component code that builds this factory probably needs the same swap, so I'll search for remaining d_2 uses. A test should check that get() returns a RestoreOrderUseCase built from the values both providers return. It should also check that each get() asks each provider again, so a second call produces a fresh use case.